The tour download service registers its retry and abort notification receivers through the androidx compatibility helper. The tour upload and tour import services are being moved to register theirs directly with the platform context. The download service should match them, still as not exported, so that retry and abort taps from the download notification keep reaching the running service.

In `DrabeRoService`'s setup, I build a `RetryDrabeRoReceiver` and an `AbortDrabeRoReceiver`, each with an `IntentFilter` on a fixed action string. The comment there says the retry action must match what `RetryDrabeRoReceiver.createRetryIntent` sends, or retry taps are never delivered. Both receivers are registered through `ContextCompat.registerReceiver(this, …, ContextCompat.RECEIVER_NOT_EXPORTED)`. The service is itself a `Context`, so it can call its own `registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)`. That matches what `TourUploaderService` and `QuaviVioService` are getting. After that, `ContextCompat` is no longer used in this file and its import can go. The action strings, the filters and the not-exported intent stay the same.

The compat helper adapts the flagged registration to older platform levels. The direct call does not, and the three-argument overload only exists from API 26 onward. So I still need to check the module's minSdk, and make sure `android.content.Context` is imported here, before relying on it. I have no reason to touch unregistration, but it should still pair with these registrations. A test should send the retry and abort broadcasts as the download notification does, and check that `DrabeRoService` gets each callback.